Robolectric tests that wait on screen content through `AppRunner.runUntil` never see UI work that is posted with a delay. The condition can then never become true, and the wait runs until the timeout. New device-screen tests, such as trending, parameters and lockings, rely on delayed updates arriving while they wait. The wait should let that delayed work run.

At present `runUntil` loops until the deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` only runs tasks that are already due at the looper's current time. Anything posted with `postDelayed` never becomes due, because nothing moves the clock forward. Screens that refresh or load on a delay therefore never update during the wait. The condition stays false and the test fails after the full timeout.

Inside the loop I will switch to `idleFor(Duration.ofMillis(20))`, which moves the main looper clock forward 20 ms per pass and runs whatever falls due. The looper's time then keeps pace with the wall-clock deadline, roughly. I prefer this to one large `idleFor(timeoutMillis)`, because checking the condition after every small step still lets the loop stop as soon as it holds. This needs a `java.time.Duration` import. I will leave the timeout check based on `System.currentTimeMillis()` alone. Tests such as `trendingListsSampleValuesByGroup` should pass well within their 8000 ms limits.